On a China Mobile SIM, OneLogin never gets past the operator step. The China Mobile flow's pre-token and token requests do nothing, so no masked number, access code or token ever comes back, and the app's callback is never called for these users. Both steps should work as they already do for China Unicom. The pre-token step should fetch and keep the access code and masked number, then report success or failure once. The token step should report the operator token, or a China Mobile–specific failure. Without this, one-tap login is unusable for China Mobile subscribers.

Right now `MobileFlow.preToken()` and `requestToken()` are empty. The session config is set up and the flow is picked for China Mobile, but no call ever reaches the China Mobile SSO SDK. Nothing is dispatched, so the caller waits on a callback that never comes, or at best on whatever timeout sits elsewhere. I need both steps to call `AuthnHelper` and turn its `TokenListener` answer into the same config updates and callbacks the other operators produce.

I'll follow the listener steps UnicomFlow uses, which Telecom is getting too, rather than invent a China Mobile–specific shape. Keeping the three flows alike keeps `CallbackDispatcher` and the result builders operator-agnostic. For the pre-token I call `getPhoneInfo` with the app id and key from `config.getExtraData()` and `config.getSignature()`, and the timeout from `config.getErrorCode()` cast to int. That getter's name is unclear for a timeout, but Telecom's `setting()` reads its timeout the same way, so I stay consistent. For the token step I call `loginAuth` and pass along the access code the pre-token stored in `config.getCallbackUrl()`.

Now the edge cases. The SDK answers with `resultCode` plus a `resultData` object. I treat a missing code as -1 and a null `resultData` as failure even when the code is 0. I record the raw code as a string via `setRedirectUrl` either way, so it shows up in the result JSON. On a pre-token success I keep `accessCode` and `securityPhone`, mark the config enabled, and report through `dispatchResultOnce` with the executor. I use that variant because the pre-token can race a timeout or another report. For the same reason I return early if `config.isAttached()` is already true, and the late answer is dropped. I still record the elapsed time before that check. The token step has no such guard and reports with plain `dispatchResult`. On success it stores `token` via `setAppKey` and marks the session started.

Failures go through `ResultJsonBuilder.buildResultJson` with the SDK's raw JSON attached. They carry `MOBILE_PRE_TOKEN_FAILED` or `MOBILE_TOKEN_FAILED`, so I have to make sure `ErrorCodes` defines both. The China Mobile SDK jar also has to be on the classpath. Both are probably handled alongside the Telecom work, but they still need a look.

A test with a faked `AuthnHelper` should pin several things down. A successful pre-token stores the access code and masked number and dispatches one phone result. A non-zero code, or a missing `resultData`, dispatches the mobile pre-token error with the raw code kept. A pre-token answer that arrives after the config is attached dispatches nothing. `loginAuth` receives the stored access code. A token success dispatches the token result, and a token failure dispatches the mobile token error.